The Radio113700 screen starts its cache sync as soon as the cache service connects, which can be before the track list has been filled in and its scroll position restored. The sync should follow each track info update instead. The screen should also be covered by the shared screen tests.

Today the service connection callback sets `cacheBound`, configures the index and cache file names on `cacheService`, and then immediately creates a `CacheSyncTask`, points its `activity` at the screen and executes it. That ties the sync to the moment of binding, not to when there is track content to sync against. `updateTrackInfo` is where the list is refreshed and `restoreScrollPosition` is called, so that is the natural point. I'll start the task there, right after the scroll restore and before the playlist and `audioService` comparison. The callback keeps setting the flag and file names.

Two edge cases need a look. `updateTrackInfo` might run before the cache service is bound, so I should check how `CacheSyncTask` behaves when `cacheService` is still unset. It can also run repeatedly, overwriting `pendingTask` while an earlier task is still running. I'm adding "Radio113700" to `SCREENS` in `RadioScreenTest` so the parameterized Robolectric test exercises this screen. A focused test should assert that the sync runs after a track update.